The daily limits on how often each ad type may play never start over while the game keeps running. If a player has the game open across midnight, yesterday's play counts stay in memory and keep blocking ad types that should be allowed again today. Saving can also leave an earlier day's count in storage, stamped with today's date. Counts should belong to the calendar day of the last play. Once that day is over, the limits should start again from zero, both in memory and in what is saved. Otherwise ads are wrongly held back until the next restart.

Today AdScheduler keeps priorityPlayCounts and normalPlayCounts in memory, with lastPlayTime as the date of the last play. The configure method builds a fresh AdConfig and calls loadPlayCounts. Loading only overwrites types whose stored count is above zero, so counts already in memory survive a reconfigure no matter which day they came from. showAd goes straight to showPriorityAd and then the normal path, and never checks whether lastPlayTime is still today. savePlayCounts writes the date and then only the non-zero counts. Any key written earlier for a type that is now zero or missing keeps its old value under the new date.

I plan to add one small check, built on DateUtils.isToday(lastPlayTime). When there has been a play and it was not today, it sets both count maps to null. I'll call it at the start of showAd, because that covers a session that runs past midnight without any reconfigure. I'll also call it in configure, before loadPlayCounts, so stale in-memory counts can't survive a reload. Resetting only inside loadPlayCounts would miss the long-running session, which is the main case. In savePlayCounts I'll call editor.clear() before writing. Writing explicit zeros would handle known types but would leave keys for types that are no longer in the maps. I need to confirm that nothing else is kept in that preferences file, because clear() wipes all of it. The player-side limiter gets the same treatment, and it writes the same date key.

There are some edge cases. When lastPlayTime is zero, nothing has been played yet, so no reset happens. A date in the future, for example after a clock change, also fails isToday and resets the counts, which I accept. I still need to check that every reader of the count maps handles null, probably by recreating the map. Tests should cover these cases. A lastPlayTime from yesterday followed by showAd should let a type that had reached its limit play again. A save after a reset should leave no earlier count keys behind. A lastPlayTime of today or of zero should leave the counts unchanged.